The callbacks class for the podcast agent screen is hard to read because several locals have meaningless numbered names such as string2 and string3. The selected voice and the blank-input hint message should have names that say what they hold, so the next maintainer can follow each branch quickly. Behavior must stay exactly the same. Matching cleanups are happening in sibling agent callbacks.

In PodcastAgentCallbacks.invoke, case 0 reads an index from obj, fetches an entry from activity.voiceOptions, writes it into styleContentTvPodcastAgentAct, and stores it in activity.selectedVoice. All of that passes through a local called string2. Further down, when the trimmed text from pasteEdtPodcastAgentAct is blank, the branch loads R.string.please_input_disp into string3, null-checks it with Intrinsics, and passes it to ToastUtil.show. I'll rename these to voice and message. The weather callbacks get the same kind of rename, where string2 becomes tipsTitle.

This is a pure rename, so I'm not touching the control flow. The casts, the checkNotNullExpressionValue call with its "getString(...)" label, and the switch cases stay as they are. I'll leave obj, obj2, i and insert alone for now. A wider rename would mix in more risk than this readability fix needs. Cases without braces share the switch block's scope, so voice must not collide with any other local declared in that switch.

No new test is needed. The existing behavior should hold: picking a voice updates both the label and selectedVoice, and whitespace-only input still shows the hint toast.